In the activity result handler for the shop evaluation view, the edit area is placed below the picture grid using a bare numeric layout rule, and a comment has to explain what the number means. Replace the magic number with a readable, self-explanatory rule so the code stays maintainable.

When a result comes back, the handler rebuilds the PicPreviewAdapter from the selected pictures and attaches it to the picture grid. It then fetches the RelativeLayout.LayoutParams of the edit layout and calls addRule(3, R.id.evaluation_pic_grid). The number 3 means nothing at a glance, which is why a two-line comment sits there spelling out that 3 is RelativeLayout.BELOW. Anyone reading or editing this line has to trust that comment or look the value up.

The fix is to pass RelativeLayout.BELOW directly. It is the same constant, so placement does not change at runtime, and the comment can shrink to a short note on intent: the edit area goes under the picture grid. I am not rewriting the surrounding adapter or upload logic. No new behavior needs testing. At most I would check that the edit layout still renders beneath the grid after a result returns. Other bare rule numbers in the project probably deserve the same treatment, but those still need a look.